In the notifications list, a row for a like or comment from someone without a profile picture can show another person's avatar. When the list reuses a row that earlier showed someone's picture, for example while scrolling, the old picture stays on it. The user then sees the wrong face next to the notification. Rows for people without an avatar should always show the standard "no image" placeholder, however the row was reused. This matters because the avatar is how users tell at a glance who acted.

In the list adapter, the view binding for each notification type reads the liker's or commenter's image reference from the cursor. It only touches imgNotificationAvatar when that reference is non-empty, handing a GetImageRequest to mImageFetcher, which loads the picture into the view asynchronously. When the reference is null or empty, nothing is set. Rows are recycled through a view holder, so a convertView that last showed someone's avatar keeps that bitmap. The notification from a person without an avatar then shows the wrong face. The existing comment even describes the avatar as requested only when a reference exists, which is exactly the gap.

The fix is an else branch in each of the three cases (the two like variants and the comment one) that sets R.drawable.no_image on imgNotificationAvatar. I could instead reset the avatar once before the switch, but then the placeholder would be set and immediately replaced on every row with an avatar. Keeping the reset local to the branch that lacks a reference mirrors the existing structure and leaves the fetcher path untouched. One thing still needs a look: whether a fetch started for the recycled view could still finish and overwrite the placeholder. That depends on how the image fetcher ties pending work to an ImageView. The comment is updated to say why the placeholder is set.

A test should reproduce the recycling directly. Two people like a post, one without an avatar and one with. The test waits until the row with the avatar has its picture, then asks the adapter to bind position 0 (the avatar-less like) into that row's view. It asserts that the avatar ImageView's drawable was created from R.drawable.no_image.